The comment list screen allows pull-to-load but has no pull-to-refresh. Paging also drifts. When a later page comes back empty, the page counter stays advanced, so the next scroll skips a page. A reply that arrives after the list has been reset can still be drawn on top of the fresh data. Pulling down should reload from the first page, and the page counter should always match what is actually on screen.

Right now the list view has `setPullLoadEnable(true)` but no `XListViewListener`, so pulling does nothing useful. Scroll paging calls `sendActionCommit(id, ++page, pageSize)`, which bumps `page` before any response arrives. If the handler then gets the empty-result case for a page above 1, it only shows "没有更多评论了。。。" and leaves `page` advanced. Case 1001 calls `uploadDetailView` with whatever `CommentDirEntity` arrives, no matter which request it answers. Once refresh can reset `page` to 1, a slow reply for an older page could overwrite or drop the data.

I'll add a listener whose `onRefresh` sets `page = 1`, resends, and calls `onLoad()` (probably the existing helper that stops the header; I still need to check). `onLoadMore` only calls `stopLoadMore()`, because scroll paging already fetches pages. To tie each reply to its request, the worker thread stamps `msg.arg1 = page`. That needs no extra field. Success is ignored when `arg1 != page`. An empty reply steps `page` back only when `arg1 == page`. An unconditional decrement would be wrong: a stale failure arriving after a refresh and a new scroll would step `page` back one page too far. One caveat is that `arg1` is read inside the thread, not at call time, which is probably fine but worth checking. The comment near `++page` needs updating. Tests should check that an empty page 3 leaves `page` at 2, and that a late page-2 reply after a refresh is neither drawn nor decrements `page`.